Call sites across the app import the view item-data helpers from app.click under different local aliases, such as getClickData, getItemTag, getTypedTag and getTagValue. One helper goes by many names. That makes grepping and reading harder. Every file should call the helpers by their real names, getItemData and setItemData.

In this holder, MainConversationIntimacyOnlineViewHolder, app.click.getItemData is imported as getClickData, and sOnItemClickListener calls view.getClickData() and casts the result to EmptyItem?. Other files alias the same function as getItemTag, getTypedTag or getTagValue, and alias setItemData as setClickData, setItemTag or setTagValue. The behaviour is identical everywhere, but the aliases hide the fact that one tag mechanism is shared. Someone searching for readers of setItemData misses most of them.

The fix is to drop the "as" clause and rename each call site, nothing more. The cast to EmptyItem? and the null check stay exactly as they are. I also need to check that no file already defines a local getItemData or setItemData that would clash with or shadow the import once the alias is gone, since the aliases may have been added to avoid such a clash. This is a pure rename, so no new test is needed beyond a clean compile across all affected files.